ContentLabelsLambda stores its click callback as the opaque type yx2. That type is hard to read and does not match the standard Kotlin function types the callers now pass. The onClick field and the constructor parameter should accept an ordinary one-argument Kotlin function. This keeps the class consistent with the surrounding UI code.

Today ContentLabelsLambda keeps labels, colors, title, several boolean states and an onClick field. Both the field and the matching constructor parameter, named function1, are typed as yx2. What yx2 means is unclear from the name. The parameter name and the way other classes use it suggest it is a single-argument callback. Related classes such as ParamsContentInvoker, AvatarListItemContent and TrendingHashtags are moving their yx2 callbacks to kotlin.jvm.functions.Function1 and their wx2 callbacks to Function0. This class should follow so callers can hand the same lambda through without a mismatch.

The fix is narrow. I import Function1 and retype the onClick field and the function1 constructor parameter. I keep the raw type rather than adding generics, because the neighbouring classes also use raw Function1 for these fields. The remaining fields and the assignment order stay as they are. I still need to check every place that constructs ContentLabelsLambda or invokes onClick, so each one passes and calls a Function1. A test should build the class with a Function1 and confirm that a click reaches it with the expected argument.